Shape-building code assigns Escher record IDs as bare numbers, such as (short)-4092 and (short)-4086. Some files write them as hex like 0xF004 instead. Readers cannot tell which record type is meant. A typo would go unnoticed, and the two styles cannot be compared at a glance. Each record ID should read as the record type it names.

In ObjectShapeBuilder the spContainer, sp, opt and client-data records get their IDs from negative short literals: -4092, -4086, -4085 and -4079. As shorts these are the same values as 0xF004, 0xF00A, 0xF00B and 0xF011. TextBoxObjectRecord and PptShape write the same IDs in hex, and lookups like findChildRecord pass -4085. The meaning is implicit everywhere. I could add a local constants class, but the record classes already name their own IDs. EscherContainerRecord.SP_CONTAINER and each record's RECORD_ID are the obvious single source of truth. I'll use those consistently across ShapeRecordBuilder, TextBoxShapeRecordBuilder, GroupShapeRecordBuilder, TextBoxObjectRecord and PptShape as well.

The constants are shorts holding the same bit patterns, so the emitted bytes should not change. Options, flags and child order stay as they are. A test should build a shape and check the serialized record IDs and bytes against the previous output. In particular, it should check that container 0xF004 and opt 0xF00B still come out and can be looked up by ID.